The dashboard tests never reach the billing screen. The balance-due alert and the "Billing" entry in the home menu are both clickable, but neither path is checked to open the billing activity, in either dashboard variant. Nothing confirms that the billing screen lists the payment methods the server returns. Billing is a core screen for customers, so I want the tests to cover these things. Tapping the balance alert or the Billing menu item must land on the billing activity, and that screen must show the server's payment methods.

Today the dashboard tests click the account alert and the plan alert and expect the alerts and transponders screens. They also walk the home menu titles (Vehicles, Transponders, Statements, Profile and, in the other variant, Summary and Transactions) and wait for each matching activity. Billing is absent from all of these loops, so the balance alert and the Billing menu item go untested. As the code stands, the billing screen cannot get a binding for its main layout. Its binding mapper has no real binding for the fragment_billing_main tag; it is commented out as "not yet in the build". The view model also sets customerData.value directly in loadCustomerOptions, and that probably runs off the main thread inside the Rx chain. So alongside the tests, the mapper needs to return a NoticeOfTollDueBindingImpl for that tag, and the view model should use postValue.

On the test side I am extending the existing tables, not writing separate click tests. I add layoutBalanceAlert mapped to BillingActivity in the alert loop, and "Billing" mapped to BillingActivity in both menu loops. That keeps one navigation pattern.

I am also adding a dedicated test. It logs in as jdoe and waits until tvBalanceDueAlert has text, so the balance data has arrived. Then it taps Billing and runs until a BillingActivity whose noticeRecycler adapter has items. Waiting on a non-zero count handles the adapter being null or empty at first. After idling, it saves billing.png under target/screens and asserts exactly 2 items. That pins the list to what the fake server returns, and a duplicated or dropped entry would fail the test.